Several settings screens (remote names, zone names, output ports, SIM credit) read their text fields through a shared formatting helper and call a preferences initializer when they open. Neither adds anything these screens use. The output settings screen even initializes preferences twice. Each screen should read what the user typed directly and stop depending on these two utilities. The saved names, the port command text and the SIM credit password check should stay exactly as they are today. This keeps the screens simpler and lets the unused helpers be retired.

In this activity, `onCreate` calls `PreferenceHelper.init()` before wiring up the remote `EditText` fields. `saveRemotes1to4` and `saveRemotes5to8` loop over `remoteEdits`, indices 0–3 and 4–7. Each one builds a `Remote` with id `i + 1`, the selected location's id and `CommandFormatter.textOf(...)` of the field, then passes it to `databaseHandler.updateRemoteName`. Both loops only run when `location` is non-null. The zone, output port and SIM credit activities follow the same pattern, and `OutputSettingActivity` calls the initializer twice in `onCreate`.

The cleanest fix is to read `getText().toString()` on each field directly and drop the init call and both imports. I am not adding another wrapper in its place. Before I commit to that, I need to confirm two things. First, that `textOf` is a plain pass-through. If it trims or normalizes, stored remote and zone names, and the port command built with `String.format`, would change. Second, that nothing these screens touch reads preferences in a way that depends on `init()` having run. Whether the two utilities can be deleted outright probably depends on other callers, which I still need to check.

Nothing else in this file needs to change. The null-location guard and the id mapping stay as they are. A test should pin down that saving writes remotes 1 through 8 with the exact entered text and the current location id. It should also confirm that nothing is written when no location is selected. For the other screens, a test should check that an empty SIM password still shows the toast and that the port command text is unchanged.